The session setter for the collection-policy document carries a doubled suffix, setCollectDocDoc, which does not match its getter or the other document setters. Rename it so the API reads consistently and callers are easier to get right.

Right now SdkSession exposes setCollectDocDoc(String collectDo). It stores the value in collectDoc and persists it to SharedPreferences under "contact_collectDoc". The name looks like a copy-paste slip, and so does the parameter name. The sibling setters are setPrivateDoc, setUserDoc and setChildDoc. FjdPrivateActivity calls the odd name in two places: once when it parses the "collect" key from the response JSON, and once in the fallback branch that applies the stored collectString before showing AgreenmentDialog. FjdSdk calls it in two JSON-parsing blocks.

I'm renaming the method to setCollectDoc and its parameter to collectDoc. I'm not adding an alias beside the old name: the method is a plain public setter on a singleton, and every call site I know of gets updated together. I'll still search the project for any remaining callers before finishing. The method body, the field and the preference key stay the same, so behaviour is unchanged. While I'm in FjdSdk, I'll also rename the Context parameter of isDoyinDeep from activity to context. No new test is really needed. Compilation catches any missed caller, and an existing test of the persisted "contact_collectDoc" value would confirm nothing changed.